Two comments in GbStatusFragment point at things that are not in the code. The startSelection Javadoc names a "HostActivity" host, and a layout-manager comment mentions a GridLayoutManager "set in H". Readers cannot match these to anything real. The comments should name the actual host type and the actual method.

The Javadoc on startSelection says that a host which is not a HostActivity propagates to the caller. The sibling fragments (BusinessStatusFragment, VideoStatusFragment) carry the same wording, and nothing I can find is called HostActivity. The requirement this code actually relies on is probably an AppCompatActivity host, so I'll name that. The note that no exceptions are caught and that a missing string resource also propagates stays as it is.

Further down, a comment explains why the LinearLayoutManager cast also accepts a GridLayoutManager. It says that manager is "set in H", which is not a clear name. The grid manager is set up in onViewCreated, so I'll name that method.

Only the comments change; the cast and the try block stay as they are. I'll word the sibling fragments and GbPhotosFragment's scrollToPosition note the same way. No test is needed because behaviour does not change.